Several service methods have misleading names. setUdpMode actually sets the UDP remote port, and closeUdp actually reconnects rather than closing. Anyone reading the login flow gets a false picture of what happens during login and on failure. The names should say what the methods really do.

In LoginManager, while state is 1 the code parses a port number from paramArrays.get(2) and passes it to service.setUdpMode. While state is 2 it does the same with paramArrays.get(1). In the service, setUdpMode just forwards its value to udpConn.setRemotePort, so "mode" is wrong. Likewise, closeUdp calls udpConn.reconnect, but in the failure path the name suggests the socket is being torn down. I am renaming these service methods to setRemotePort and reconnectUdp. The same cleanup covers other service members whose names don't match their bodies, such as getMemberCount becoming getLoginState and setAudioMode becoming playPrompt.

This is a pure rename, so the behaviour in LoginManager stays the same. The state transitions, the sendMessage calls and the resetting of missedAcks and retryCount are untouched. I still need to find every other caller of the old service names, including activities and handlers, and update them so the project compiles. There is no new logic to test, so a successful build plus the existing login flow behaving as before is the real check.